The `run` dispatch in `TaskRunnable` is harder to read than it needs to be. Several branches copy a field into a local variable that is used once, and several cast values to types they probably already have. The camera start result branch is the worst case, where each map entry takes two lines instead of one. I'd like these branches tidied so each one reads directly, without changing what any branch does: the same values delivered, the same map keys and order, the same timeout and locking behaviour, and the same out-of-memory reporting.

The `run` method switches on an integer and each branch does one small job. Several branches carry noise. Branches 4 and 12 copy `secondTarget` into a local `value` only to pass it straight to `result.c`. Branch 15 builds the camera start map by pulling each field of `StartResult` into its own local (`textureId`, `width`, `height`, `orientation`, `torchState` and so on) and then wrapping it in a `KeyValue` on the next line, so eight entries and a nested size map take about twice the lines they need. Other branches add casts that look redundant: `holder.items as LinkedHashSet<*>`, `pendingRequests.remove(requestId) as ProductRequest?` and `as UserDataRequest?`, and in branch 24 `request.overlay as TileOverlayController`, `overlay.callbackApi as MapsCallbacks` and `overlay.tileOverlayId as String`.

My plan is to inline the single-use locals and drop the casts. The locals carry no meaning beyond repeating the field name, so passing `secondTarget`, `info.width` and the rest directly reads better. In branch 15 I keep `texturePair` and the `sizePairs` array, because the size map still has to be built from two entries before it goes in as `pairs[1]`. I keep every key string and array index exactly as they are, so the final `MapBuilder.of(*pairs)` yields the same entries in the same order. I also keep the `synchronized(handler)` blocks around both `remove` calls, and the comments explaining them, because that locking is what stops a timeout and a real reply from both claiming a request.

Dropping casts is the part that needs care. A cast that matches the static type does nothing, but a cast to a narrower type is a runtime check that can throw `ClassCastException`. Before removing each one, I need to confirm the declared types: `holder.items`, the value type of both `pendingRequests` maps, and the `overlay`, `callbackApi` and `tileOverlayId` properties. If `pendingRequests` is typed to hold `ProductRequest` or `UserDataRequest`, then `request` keeps the type the following code uses and nothing changes. If any declaration is broader, the code after it would stop compiling, which I would see at once. The one quiet case is `set.addAll(holder.items)`: `addAll` takes any collection, so if `items` is declared as a plain `Set`, removing the cast turns a possible throw into a silent success. I should check that `items` is really the `LinkedHashSet` type the cast names. The set's contents are the same either way.

The other branches are outside this scope. The casts on `target` and `secondTarget` themselves (`target as PendingResult`, `secondTarget as StartResult`, `secondTarget as TilePoint`) stay, because those parameters are untyped and the casts are what give each branch its types. The `config.handler as ChangeHandler` expression is also left as it is. The try/catch around `result.c` in branch 12 stays, with the same `out_of_memory` code and message.

Nothing outside this file should need to change, since no signature or field is touched. I only need to rebuild and confirm the compiler accepts each branch without its cast.

A test should fix the behaviour that has to survive. Branches 4 and 12 should still pass `secondTarget` unchanged to `result.c`, and branch 12 should still report `out_of_memory` through `result.b` when building the result throws `OutOfMemoryError`. Branch 15 should give a map with exactly `textureId`, `size` (holding `width` and `height`), `naturalDeviceOrientation`, `handlesCropAndRotation`, `sensorOrientation`, `currentTorchState`, `numberOfCameras` and `cameraDirection`, with values taken from the `StartResult`. For the two timeout branches, a test should check that a pending request is removed and failed, and that a request already removed leads to no call at all. Branch 24 should still read the overlay's id and callbacks correctly for a tile request.